The resume viewer breaks when the document address has its own query string, ampersands, spaces or other reserved characters. Such addresses get cut short or misread by the document viewer. It should load any valid full document address, and it should reach the viewer over an encrypted connection.

In DocResumeView, the activity takes the "path" extra from the intent and concatenates it straight onto the Google Drive viewer URL after "url=". It does no encoding and goes over plain http. If the path carries a '?', '&', '#' or a space, the viewer reads those characters as part of its own query. For example, a second '&' starts a new viewer parameter and a '#' becomes a fragment. The document address that reaches the viewer is then truncated or wrong.

My fix is to wrap path in Uri.encode before appending it. That percent-encodes every reserved character, including '/' and ':', which is what a value inside a query parameter needs. I'll also switch the scheme to https and update the comment above the path so it says the value is encoded. A null path would still be appended as text, since Uri.encode returns null for a null input rather than throwing. A test should check that a path with '&' and '?' arrives as one url parameter.